The SlideSublistView_ view class refers to the annotation library's view-injection API through unclear names: three interface or class names ending in "_2" and a single overloaded method "a" that only compiles thanks to explicit casts. Nobody can tell from reading it which call notifies, which registers and which swaps the notifier. I want this class, and the neighbouring generated views, to use the library's real, readable public view-injection API, while inflation and view binding behave exactly as they do today.

Right now SlideSublistView_ implements org.androidannotations.api.d.a_2 and b_2 and holds a c_2 notifier. In onFinishInflate, guarded by viewInjected_, it inflates R.layout.view_slide_sublist and then calls onViewChangedNotifier_.a with this cast to a_2. That call fires onViewChanged, which is the only place parentText and the other fields get assigned. init_ calls the static c_2.a three times. The first installs this instance's notifier and keeps the previous one. The second registers this, cast to b_2, as a listener. The third puts the previous notifier back. All four calls share the name "a", so the casts are what pick the overload, and the meaning is unclear.

These roles map onto the library's public HasViews, OnViewChangedListener and OnViewChangedNotifier. Their methods have distinct names: notifyViewChanged, replaceNotifier and registerOnViewChangedListener. I'll import those types rather than keep fully qualified names, because that matches how the annotated base SlideSublistView now uses @EViewGroup and @ViewById. With distinct method names the casts are no longer needed, so I'll drop them here. The call order in init_ has to stay exactly as it is, because the value saved from the first replacement must be restored last, or the static notifier leaks into the next view built. The onViewChanged signature changes to take HasViews.

The same cleanup applies to SublistViewItemView_ and GetPictureViewImpl. GetPictureViewImpl can keep its casts, since they are redundant but harmless. UpdateDownloader gets the equivalent treatment for Retrofit, OkHttp and Rx names. Other files likely still need a look. A test should build the view both through the constructor and through createWithAttributes. It should check that parentText and listView are non-null after onFinishInflate, that a second onFinishInflate does not inflate the layout again, and that the previous global notifier is back in place once construction finishes.